Many binder proxies in the library call request-parcel and transaction helpers under names that the shared proxy base class doesn't have, such as obtainParcel, obtainData, transactForReply and sendTransaction, so they don't build. Each of those names should work on the common base, with the same behaviour as the base's existing helpers. One-way sends are also missing and should be supported.

ProxyBase already has one implementation of each step. obtainRequestParcel builds the request, transactAndRead sends it and returns the reply, and transact sends it without handing back a reply. The proxies were written against other bases, like RemoteProxy and BaseBinderProxy, and they call the same three steps under different names. I could rename every call site, and I am already repointing some proxies to transactAndRead and ParcelUtils. But many more files use the other names. Thin final forwarders on the base cost less and keep a single implementation, and making them final stops subclasses from drifting apart.

sendTransaction has no matching helper yet, so I am adding a one-way send. It passes a null reply and IBinder.FLAG_ONEWAY, and it recycles data in a finally block so the parcel is freed even if the call throws. I still need to check each sendTransaction caller, because none of them should be expecting a reply or a blocking call. Other files also need work: the base classes of several proxies, the ParcelUtils names, the CertData return type, and the stub dispatch name.

Tests should pin down four things. Each alias gives the same result as the helper it forwards to. The one-way send uses FLAG_ONEWAY with a null reply. Data is recycled when transact throws. Reply-returning aliases leave recycling the reply to the caller.